In the image preview, lifting the first finger after a two-finger gesture makes the image jump when I keep dragging with the other finger. After a finger lifts, panning should continue smoothly from wherever the remaining finger is.

On ACTION_POINTER_UP the touch handler in ImagePreviewActivity resets lastX/lastY from pointer index 0. During that event the lifting pointer is still counted. If the finger at index 0 is the one going up, the anchor is set to the departing finger's position. The next ACTION_MOVE then measures a delta from a spot the remaining finger never occupied, so the image jumps. The fix is to read getActionIndex() and anchor to a pointer that stays down. That is index 1 when index 0 lifts, otherwise index 0.

This is a small local fix. I am not switching to tracking pointer IDs throughout, which the existing index-based lastX/lastY code doesn't do anyway. With three or more fingers, index 1 or 0 is still a finger that stays down, so any of them is a valid anchor. A test should lift the first finger of a two-finger drag and check that the next move produces no jump.